The home screen's start-picture carousel has no page indicator: every page looks the same and users cannot tell how many pictures there are or which one they are on. It should show one dot per page, with the current page's dot marked, and the marking should follow paging. The screen is also fragile. A failure while reading the cached picture config, or more cached pictures than built-in defaults, can leave pages missing or crash the screen. Location updates and network connections outlive the activity. The auto-login request should send the password the same way the other screens do.

Today the activity builds its pages from the cached start-picture config and pads `imagePaths` with "00" placeholders up to `pics.length`. That padding sits inside the try block, so any exception while parsing the config skips it and leaves fewer pages than defaults. When a path has no bitmap, the loop falls back to `pics[i]`. If there are more cached pictures than entries in `pics`, that index runs past the array. I will move the padding after the catch so it always runs, and index with `i % pics.length`.

For the indicator, the loop that creates each page's `ImageView` is the natural place to build its dot. One dot per page keeps the two counts equal by construction, rather than relying on a count fixed somewhere else. Each dot is sized by wrap_content from its drawable, with small margins. It goes into `layout_views`, starts as `dot_focused` for page 0 and `dot_normal` for the rest, and is added to `dots`. I still need to check that the existing page-change listener swaps dot backgrounds through `dots`. That listener is probably what makes the dot follow paging.

On cleanup, the background thread's `HttpClient` is never shut down, so I will shut down its connection manager in a finally block. That needs `client` to be assigned before anything in `run` can throw, otherwise the finally itself fails on a null, so I have to look at where it is set. The location client keeps running after the activity goes away. A new `onDestroy` will unregister `myListener` and stop `mLocationClient`. The auto-login parameters will send `pwd` as-is instead of wrapping it in `Md5.getMD5Str`. The other login path in the personal-info screen changes the same way. It is worth confirming that the stored value is already in the form the server expects.

A test should write a cached config with two unexpired pictures into the files dir and start the activity. It should assert the pager has two pages and the indicator layout has two children. After moving to page 1, it should check that the first dot is `dot_normal` and the second is `dot_focused`.